Generating the share image from ResultShareView2 is unreliable. createImage measures, lays out and draws the view hierarchy on a separate thread, which Android views do not support. The Listener is then called off the main thread, so callers that touch the UI in onSuccess can crash. Separately, when two answer lines have the same text, the divider is hidden or shown on the wrong row. I want the image built and delivered on the main thread, and the divider hidden only under the last answer row.

Right now createImage wraps the measure, layout and draw work in a new Thread. That work measures with UNSPECIFIED so the height follows the number of answer rows, then draws into an RGB_565 bitmap and calls listener.onSuccess(b) from the same worker thread. The comment even says the callback runs on the worker thread. View measurement and layout, including the RecyclerView populated by Adapter2, are not thread-safe. Callers probably update an ImageView or start a share intent in onSuccess, which would throw off the main thread.

The simplest fix is to keep the body as a Runnable and post it to a Handler on Looper.getMainLooper(). I could call it directly instead, but createImage may be called from a background thread. Posting also defers the work until after the current frame, so the RecyclerView has a chance to bind its rows before the view is measured. Moving work onto the main thread does have a cost. A very long list makes a large bitmap and a noticeable pause on the UI thread. I accept that to get correct behavior. The class doc and the callback comment both need updating to say "main thread".

The divider bug comes from getData().indexOf(item). With duplicate strings it returns the first match, so a repeated line that is also the last line still shows its divider. Earlier duplicates of the last line keep theirs too. Using helper.getLayoutPosition() minus getHeaderLayoutCount() gives the row's real data index, whatever the text. Tests should cover a list with duplicate answers, where only the final row hides its divider, and check that onSuccess arrives on the main looper.